Several Robolectric test classes each copy the same steps to start the app the way the launcher does: store a signed-in session, run the splash, wait for it to start the main screen, then set that screen up. The copies have already drifted in small ways. There should be a single shared way to do this, so the flow is kept in one place and stays the same across tests.

Right now CallBlockTest, ServiceHomeTest, UnknownNumbersTest, ProfileTest and CallDraftTest each contain the same sequence. They call TestApp.signIn, build and set up SplashActivity, wait with TestApp.waitUntil until the next started activity's component is MainActivity, and then build MainActivity from app.nextStartedActivity. Only ProfileTest passes a name to signIn. The comments above these blocks are worded a little differently from file to file, though ServiceHomeTest and CallDraftTest share one wording and UnknownNumbersTest and ProfileTest share another, and CallBlockTest already wraps the sequence in its own launchMain helper. The TestApp object already holds signIn and waitUntil, so the natural home for this flow is there, next to them.

I will add launchMain(msisdn, name) to TestApp and give name a default value, so it can stand in for the plain signIn(msisdn) calls. I still need to check that signIn's own default for name is that same "Test Kullanıcı", or the tests that do not pass a name would change what they sign in with. Each caller still finds its NavController and waits for its own destination afterwards, because those waits really do differ between tests. CallBlockTest's helper becomes a one-line delegate. No new tests are needed. The existing suites should keep passing unchanged, and that is what shows the shared version behaves the same as the copies it replaces.